Several test classes each carry their own copy of "open the dashboard, find a drawer row by its label, tap it, and build the screen it starts". The copies have drifted. Some lay out 2000px and some 4000px. Some pick rows by position instead of by label. Some check the started intent differently. Drawer navigation in tests should work one consistent way, so that a change to the drawer only has to be handled once.

Today `openProfile` in this test starts `DashboardActivity` and lays the drawer `RecyclerView` out at 600×2000. It walks adapter positions through `findViewHolderForAdapterPosition`, clicks the row labelled "My Profile", and then builds `MyProfileActivity` from `awaitStarted(dash)`. StarlineJobsTest, WalletJobsTest and SessionJobsTest each do their own variant. The wallet one already has the most robust form: a 4000px layout, iterating the laid-out children, matching with `contentEquals`, and a generic `follow` that builds whatever class the intent names. With a 2000px layout and adapter-position lookup, a longer drawer could produce a null view holder for rows below the fold. SessionJobsTest even taps "second to last" and "last" rows by index, which breaks silently if the menu is reordered.

I'll lift the wallet approach into `AppTestBase` as `tapDrawerRow`, `fromDrawer` and `follow`, with `follow` using `awaitStarted` instead of `getNextStartedActivity`. Then this class's `openProfile` reduces to `fromDrawer("My Profile")`, and the unused imports go. Starline keeps its login and its type assertion around the shared call. Session taps "Share" and "Logout" by label. The existing profile tests should still pass unchanged, which confirms that the shared helper reaches the same screen.